The maintenance setting bean does not match the shape that the rest of the alert code and the web page use. Day and week are declared as int. The upcoming timestamp is a Long. The other side needs small byte values for day and week and a formatted string for the upcoming time. Align the bean so that settings round-trip cleanly.

Today MaintenanceSetting stores day and week as int and upcomingTS as a boxed Long, with matching getters and setters. Its neighbours already use bytes for small enumerated values: deleteStatus, toHour and the arrPatternType list of Byte. Day and week are probably the same kind of small index, a day of the week or week of the month. Keeping them as int sets them apart and forces casts at callers. The upcoming timestamp is probably meant for display, so a string fits the consumer better than a raw epoch value. I am choosing to change the field types outright rather than add converting accessors next to the old ones. That keeps a single representation and lets the compiler flag every caller.

Changing the types affects serialization. serialVersionUID stays at 1L. Any stored serialized instances of this class are probably incompatible, which is worth a look. Every caller of setDay, setWeek and setUpcomingTS needs checking, especially places that pass int arithmetic, which now needs a byte cast. Gson-based JSON output, for example through AlertUtility.convertTOJSON, will now emit upcomingTS as a string. A null upcomingTS stays possible. A test should round-trip a setting through JSON and check that day, week and upcomingTS keep their values.